The crew bottom sheet still reads crew details through the old `rosterHomeUiData` property name. It needs to follow the renamed home UI data model. Otherwise it won't compile, and the initial cockpit fetch and crew tab changes lose their crew details.

Right now `HomePilotCrewBottomSheet` reaches crew details through `state?.value?.rosterHomeUiData?.crewDetails` in two places. One is the `LaunchedEffect(Unit)` that calls `model?.getCrewDetails` with the start and end dates. The other is the tab click path that invokes `handler?.onCrewTabChange` with a crew type of "COCKPIT", "CABIN" or an empty string. The state model's property is being renamed to `homeUiData`. This looks like part of a broader rename pass that also touches `refreshIconUrl` and `labelApproverComments` elsewhere. So both call sites have to point at the new name.

I'll keep the edit to a plain rename and leave the behaviour alone. The effect still reads state only once at first composition. If `crewDetails` is null at that point, there is still no fetch and the effect never reruns. A tab click without crew details still only changes the local index. Those quirks are noted in comments, and fixing them isn't part of this change. Any other readers of the old property probably need the same update. A test should confirm that `getCrewDetails` and `onCrewTabChange` still get the crew details once they sit under `homeUiData`.